Several helper methods in the script interpreter have names that don't match what they do, which makes the opcode dispatch misleading. The method that returns "1" for empty or non-positive input is called as if it tested for positivity. The conditional jump is named as if it fired on any non-zero value, but it only runs the entry for positive values. The '^'-splitting helper's name says nothing about filling consecutive slots. A local graphics variable in the clip routine has an unclear name. Please rename these so that reading the dispatch tells the truth, with no change in behaviour.

The helpers called from the opcode switch in ScriptRunner have names that contradict their own doc comments. isPositive is documented, and coded, to return "1" when the string is empty or parses to zero or less, and "0" otherwise, so it is really a "not positive" test. jumpIfNonZero has the guard (i != 0) && (i > 0), which is just i > 0; its comment already says only positive values run the entry. jumpIfElse carries the same redundant guard. addLines splits text on '^' into consecutive slots starting at firstSlot, and its name hides that.

My plan is to rename rather than rewrite. isPositive becomes isNotPositive and keeps its exact return values. I could invert the logic to match the old name, but case 500 and any script relying on opcode 500 expect "1" for non-positive, so flipping the result would change behaviour. jumpIfNonZero becomes jumpIfPositive, and I reduce the condition to i > 0 in it and in jumpIfElse. That reduction is exact: any i > 0 is already non-zero, so the same entries run for every input. addLines becomes splitIntoSlots. In createClip, graphics_ becomes clipGraphics. It is purely local, so nothing else is affected.

The switch cases 500, 480 and 520 are updated to the new names. These methods are public, so other classes in the project might call them. I still need to search the whole project for isPositive, jumpIfNonZero and addLines and update any caller. If something outside the project depends on the old names, that needs a look before the rename goes in.

Tests should pin behaviour across the rename. isNotPositive should return "1" for "", "0" and a negative number, and "0" for a positive number. jumpIfPositive should execute the entry for 1 and not for 0 or -1. jumpIfElse should take the else branch for 0 and negatives. splitIntoSlots should fill slots 5, 6 and 7 for "a^b^c" at 5, and, as its comment says, store nothing for text without '^'.